The common exception screen subscribes to the robot-status and safety-mode message streams every time it enters composition, but never unsubscribes when it leaves. While the host lifecycle stays alive, navigating away and back stacks extra observers, and the old ones keep writing to stale state. Separately, if robot power-up is started again within 10 seconds, the earlier delay still fires and shows the wait dialog's close icon too soon. The screen should hold exactly one subscription of each kind while shown. Each power-up wait should show its close icon only 10 seconds after that wait began.

Right now the LaunchedEffect in CommonException observes two LiveDataBus channels, ROBOT_STATUS_NOW and SAFETY_MODE_TYPE_NOW. It passes the lifecycle owner and anonymous Observer objects built inline. The matching DisposableEffect only removes onSafetyModeListener from DeviceManager. The LiveData observers are tied to the owner's lifecycle, so they go away only when the owner is destroyed, not when this composable leaves composition. Each fresh entry adds another pair. Because the inline objects are never held anywhere, nothing can remove them later.

My fix pulls the two observers into named values in the composable body, robotStatusObserver and safetyModeObserver. Both effects use the same constant key, so each runs once and captures the first composition's instances. That is the same reasoning the existing comment gives for onSafetyModeListener. I could wrap them in remember, but following the listener's existing pattern keeps add and remove symmetric with the least change. In onDispose I call removeObserver on the same channels. This assumes LiveDataBus.get().with(...) returns the same LiveData for a given key on every call. It probably does, but I need to check, because otherwise the removal does nothing. The observer bodies stay as they are. The running-state check still clears showWaitingRunningStateDialog only while that dialog is showing, and safetyModeType is still mirrored.

For the close icon, startUpRobot resets showWaitingRunningStateDialogCloseIcon to false and posts a 10-second delayed callback that sets it true. A second call within that window leaves the first callback pending, so it fires early in the new wait. Cancelling the posted runnable would depend on what postDelayedInMainThread exposes. A file-level generation counter is simpler. Each call increments it and captures the value, and the callback acts only if the counter has not moved since. Both the increment and the callback run on the main thread, assuming startUpRobot is called from there, which it probably is. So a plain private var is enough.

Tests should check two things. Leaving and re-entering the screen with the owner alive must leave a single observer per channel, and after disposal a posted status must not touch the old state. Calling startUpRobot twice a few seconds apart must show the close icon only 10 seconds after the second call, not the first.